Two test classes each carry their own private helper for finding the view beneath a root whose text matches a given string. ManuallyRecordTest calls it withText and DeviceFeaturesTest calls it labelled. The copies do the same job, so they can drift apart and future tests will probably copy them again. There should be one shared helper that every UI test can call.

Today ManuallyRecordTest has a private static withText that returns the root if it is a TextView whose text content-equals the string. If the root is a ViewGroup, it recurses through the children depth-first and returns the first match, or null if nothing matches. DeviceFeaturesTest has labelled, which works the same way but folds the ViewGroup check into its for-loop condition. The shared test helper class Ui already holds view utilities such as find, read, tap and shown, so this search belongs there as a public static withText. I'm keeping the ManuallyRecordTest form, with its explicit instanceof branch, because it reads more clearly.

After that, ManuallyRecordTest calls Ui.withText when it scans the day list rows for the manual measurement label. DeviceFeaturesTest passes Ui.withText's result to Ui.tap for the Monday and Wednesday entries. Both private helpers go away, along with the TextView and ViewGroup imports that only they used in each file. Ui has to import those types itself. The behaviour is meant to stay identical: contentEquals on the text, depth-first order, and null when nothing is found, which the ManuallyRecordTest scan of the day list rows already relies on. No new test is needed, and the two existing tests passing unchanged is the check.